Snackbar assertions in the Robolectric app tests are flaky across tests and within a test. One test's snackbar can still be queued when the next test starts, so its own snackbar never shows. A second snackbar in the same test can also stay hidden behind the first. Each test, and each snackbar check, should see only the snackbar it expects.

The @Before in AppTestBase already resets static state so each test starts like a fresh process: the database, session, tokens, DebouncingOnClickListener's enabled flag, Position, and EventBus subscribers. It does not reset Material's SnackbarManager, which is a static singleton kept in snackbarManager. When a test ends with a snackbar still current, that snackbar's timeout was posted to the old main looper. The new test's looper probably never runs that timeout, so the manager keeps treating the old snackbar as showing and queues new ones behind it forever. SnackbarManager is package-private, so I can't name it as a class. Instead I load it by name through ReflectionHelpers.loadClass and null the static field, so the next call builds a new manager.

Within one test, the snackbar helper in SaleTest only idles the looper and reads R.id.snackbar_text. A second snackbar then waits behind the first. After reading the text, I will idle the looper for four seconds so the first one's time runs out, and the next one shows alone. Tests should pin down two things: a snackbar appears in a test that runs after one that left a snackbar up, and two snackbars in a row each read correctly.